On a fresh install the splash screen's version check crashes: nothing is stored yet under "versions_address", and the stored-default path does not come back as the Double the code expects. The first launch should instead store the current version code and default server address. Separately, the service-agreement flag should be stored under a snake_case key like the other splash preferences.

In initView, SPUtils.get reads "versions_address" with an Int default of 0 and immediately casts the result to Double. SPUtils probably returns a value typed after its default. If so, on first launch, before anything has been put under that key, the result is a boxed Integer and the `as Double` cast throws. The writer already stores a Double, since it puts getVersionCode(...).toDouble(). So the simple fix is to pass 0.0 as the default so the reader's type matches the writer's. Changing the cast or the stored type instead would break values that existing installs have already saved as Double. After the fix, a first run compares 0.0 with the version code, stores the version code and the BASE_URL, and then moves on.

The agreement flag is read and written here under "isReadServiceAgreement", while the other keys on this screen, such as versions_address and ip_address, are snake_case. I am renaming it to "is_read_service_agreement" in both the read in initView and the put in the confirm listener of the agreement dialog. One consequence: users who accepted under the old key will see the dialog once more, because the new key falls back to its default of 0. I still need to check whether any other code reads the old key. A test should cover a clean preferences launch not crashing and the agreement flag persisting across restarts.